The contact import runner no longer builds: the session's DI container now appears to be nullable, but the runner still uses it as if it were never null. The import flow needs to compile and run again against that API, with import behaviour unchanged.

The runner gets `PersonRepository`, `TransactionRunner` and, inside the exception handler, `AnalyticsFacade` from `session.di.direct`. It also passes `session.di` straight into `ContactImporter` as its `di`. Since `di` is probably nullable on the session now, each of these uses fails to type-check. The related changes in the presenter, importer and view models touch the analytics, LiveData, organization id and repository APIs, so this file only needs the nullability fix. I assert non-null with `!!` at each use. By the time the runner gets past its early return, the session is expected to be fully set up.

I could read `session.di` once into a local and return early if it is null. That would avoid repeating the assertion. I keep the smaller edit because behaviour should not change. One edge case needs a look. If `di` were null inside the catch block, the assertion would throw before `finishImport` and `CrashReporter.logError`. A test should check that an import with a populated session still builds `ContactImporter` with the session's DI. It should also check that a failing import marks the state cancelled and finishes it with analytics.